On the choose-login-provider screen, tapping the phone option still goes through the old path: the click waits on a "continue?" confirmation and then starts the old phone login. The app now has a newer phone sign-in flow. In that flow the number is checked against existing accounts first, and the user is then routed to sign-in, registration or a "number not found" screen. The phone option should open that flow directly, with no extra prompt. The screen must also keep building against the renamed string, span, animation and injection APIs it uses.

Today the phone button's clicks are throttled with clicksWithThrottle, pushed through askUserToContinue, then through create(), and each resulting event calls startLogin(). The subscription is cut off with takeUntilActivityDestroy. That chain belongs to the old phone login. The newer phone screen checks the number with verifications/verify-existing-phone and decides where the user goes afterwards. This screen is only the entry point, so it should hand off immediately and leave that decision to the phone flow.

The shape I want matches the output-object style the neighbouring screens use, like createLoginByPhoneOutputs in the phone activity and createOutputs in the cash-out form. That means passing the click stream into create(it) and subscribing to a named output, startLoginByPhone, which triggers startLoginByPhoneActivity(). I could keep calling create() as an extension and just drop askUserToContinue. But a named output makes clear which navigation the clicks drive, and it leaves room for more outputs without another chained operator. I'm dropping the confirmation step on purpose, because the new flow gives the user its own first step to back out of. I'll update the comment above the chain so it no longer says clicks are confirmed through askUserToContinue.

Some things stay as they are. Throttling still wraps the raw clicks, so a double tap should produce a single navigation. takeUntilActivityDestroy still ends the subscription, so a click arriving during teardown won't launch anything. The Google and Facebook buttons keep feeding createLoginStreams the same way. Their only change is that authedApi now gets networkState instead of getApiService(), the same value the lobby fragment and the cash-out form pass as authedApi.

Several APIs this activity relies on have been renamed, and it won't compile until it follows them. The string accessors phone_number(), Terms() and Privacy_Policy() become phoneNumber(), terms() and privacyPolicy(). ClickableLinkSpan's textColorId parameter becomes colorRes. TextViewAnimations.createRotation takes duration instead of durationMillis. The activity-scoped injector is read as a property rather than through injector(this). The analytics track import is no longer needed, so it goes; AnalyticEvent stays imported and probably still needs a check for whether it is used.

One edge case matters for the spans. applySpan finds its target by matching the same accessor string inside the composed sentence. So signInVia must be built with phoneNumber(), and agreeToTerms with terms() and privacyPolicy(), the same accessors that are passed to applySpan. Otherwise the colour or link span silently lands nowhere. The link handlers themselves still open the terms-of-use and privacy web views unchanged.

A test should pin down a few things. Feeding clicks into create(...) should make startLoginByPhone emit once per click that gets through the throttle, with no confirmation gate in between. Nothing should reach the old startLogin path from this screen. On the UI side, it's worth checking that the phone label and both legal links still carry their spans after the string renames, and that tapping each link still opens the right web view.